Logging across the speaker code goes through several different helpers (SpeakerLog, Logger and others), which makes log calls inconsistent and harder to maintain. The upgrade-prompt code should log through the project's common LogUtils helper in org.velreren.speaker, like the other speaker modules.

In UpgradePromoteTool the apk-id save path calls SpeakerLog.i("update", "saveApkId:", apkId) just before writing the id to shared preferences under KEY_NEW_UPDATA_VERSION. The same consolidation is happening elsewhere: the watermark view and ParsUtil move from SpeakerLog to LogUtils, and SearchDataController moves from Logger. So this file has to follow, or it will keep depending on a helper the others are leaving. The fix is to swap the import and the one call for org.velreren.speaker.LogUtils with the same tag and varargs.

I keep the call shape unchanged, since LogUtils.i is already used elsewhere with a tag followed by a message. Before relying on it here, I still need to confirm it accepts the same variadic form as SpeakerLog.i. The preference key, the apkId logic and the write stay exactly as they are. It is probably worth searching for any remaining SpeakerLog references, in case that class is meant to go away. There is no behaviour to test beyond the code compiling and the same "update" log line still appearing when saveApkId runs.